Looking up the notification currently showing for an id is written out in several places: inside the example's tap command, inside its tap helper, and in a private helper in PlanNotifyTest. One shared way to get "the notification showing for this id, or null" is wanted, so the example and the tests cannot drift apart.

Right now PlanNotifyTest has a private shown(int id) that returns shadowOf(manager()).getNotification(id). PlanNotifyExample writes that same Robolectric call inline twice. Its "tap" command calls it to check whether a notification is showing, and its tap helper calls it to find the notification whose view it clicks. The test already imports app, content, manager, tap and texts statically from PlanNotifyExample, so that class is where the shared helpers live. I move shown into PlanNotifyExample as a static method, document that it returns null when nothing is showing, and have tap use it. The tap command also parses target[0] twice, so I parse it once into notifyId while I'm there.

In the test I delete the private copy and add a static import of shown. Callers such as shownTexts keep the same name and behaviour. The null case still matters, because the tap command's "no notification … is showing" branch depends on it. The existing tests should still pass unchanged. Any test that asserts a notification is absent should still get null back.